Several count methods in the reports DAO fail or return wrong results when the filter they receive also carries a sort order. This affects the finca count, the particular report thematics count, the report emitter types count and the track conditioning types count. Paged listings normally pass the same filter, sort column and direction included, to both the list query and the count query. The counts should honour every filter parameter but ignore the sort order, so they return the same number with or without sorting. Each one should be covered by a test that sets a sort column.

Today getFinquesCount, countTematiquesParticularsInformes, countTipusEmisorsInformes and getTipusAcondicionamentsPistesCount hand the caller's Filtre straight to the same criteria builders the list methods use. Those builders probably read the filter's sort settings (ordenacio, direccio) and add an order clause to the Criteria. A rowCount projection combined with an ORDER BY on a mapped column is not something a count query accepts. The database most likely rejects ordering by a non-aggregated column alongside count(*), so the count fails as soon as the UI passes a sorted filter.

I could clear the order inside each builder when a projection is in use. That would mean threading a flag through four different methods with different signatures. Some of them build the criteria before the projection is set and some after, so it would be messy. Mutating the caller's filter would also be wrong, since the same object is usually reused for the list call. So I'll add one small private helper, filtreSenseOrdenacio. It builds a fresh Filtre and copies only the map from getParametres(), leaving the caller's object untouched. Each count method passes that copy to its builder instead of the original. This assumes the sort order is not stored in the parameters map; I should check that setOrdenacio and setDireccio keep their own fields. If other Filtre state, such as paging, matters to a builder, it is dropped too. For a count that is probably what we want, but it is worth confirming.

The tests should set a sort column, and a direction where the existing test already does, then assert the count for each of the four methods. That covers emitters, thematics and fincas with their existing sorted filters, and conditioning types with a filter sorted by nom, all expecting 2. Any catalogue DAO with the same pattern may need the same treatment later.